Several identifiers in the shop app are misspelled, and the misspellings have spread into tests and across files. Examples are the shared shopping-cart badge field on Commons ("SHOPPIN"), the add-shipping-address result code in the order form ("SHIPPIND"), the customer-center tab key ("CUSOMER"), and a "precious" page marker in the tab bar. In the order form, a method parameter is also named like a member field and hides it. These names make the code harder to search and read. I want them spelled correctly everywhere, with no change in behaviour.

The order-filling activity uses three names I want fixed. It has a private result code, RESULT_CODE_ADD_SHIPPINDADDRESS_OK, with value 112, which its onActivityResult switch matches. It reads the cart badge through Commons.TXT_SHOPPIN_CAR_TAB_MSG and hides that badge once the commit response returns code 201. And calcOrderItemInnerAndInnerLeft takes a parameter called mProducts. The m prefix is the project's convention for member fields, so inside that method the parameter probably hides a field of the same name. A reader could easily think the loop writes setInnerAmountInEditText into the activity's own list rather than the list that was passed in.

The fix is a rename and nothing more. The result code becomes RESULT_CODE_ADD_SHIPPING_ADDRESS_OK and keeps the value 112, so whichever activity sets that result still matches. The parameter becomes aProducts, following the a prefix already used for locals such as aShippingAddress and aProductCount. The loop body stays the same apart from the name. I could have deleted the parameter and used the field directly, but that might change which list gets mutated, so I keep the parameter and only stop it from hiding the field. The shipping-address and shipping-method cases still read data without a null check. That is beyond a spelling fix, so I leave it alone.

The badge field is a public static on Commons, so renaming it to TXT_SHOPPING_CAR_TAB_MSG affects every use. TabBarActivity assigns it from findViewById and sets its visibility and background from the product count. OrderTest and StartTest assert on it. All of these need the new spelling in the same change, or the build breaks.

While I'm in TabBarActivity, I'll also rename TAB_ITEM_CUSOMER_CENTER to TAB_ITEM_CUSTOMER_CENTER and preciousPage to previousPage. In FirstCategory, firsSecondCategories becomes firstSecondCategories. FirstCategory also calls getmCategoryId, which becomes getCategoryId, and the category model class that defines it needs the same rename. The tab key's string value "customer_center" must stay the same, because tab specs and indicators look tabs up by that value. Before I finish I'll search the whole project for every old spelling, including any layouts or other classes that still use them.

No new tests are needed, because behaviour stays the same. The existing tests should keep passing with the new names: StartTest opens each tab, including the customer center, and checks the badge's visibility, text and background, and OrderTest checks that the badge is GONE and the cart is empty after a 201 order commit.